The collision/logic layer class in the layers package has a leading underscore in its name. In Java that usually signals something private, temporary or generated, yet this is a central, public part of the game. GameTmxWidget builds it, exposes it through getCollisionLayer, and RoleWidget, the test widget and several tests refer to it directly. The name should follow normal Java class naming so the code reads cleanly and no one mistakes the class for a placeholder. Behaviour must stay exactly the same.

Right now GameTmxWidget imports the underscore-prefixed logic layer class. It stores an instance in the collisionLayer field, creates it in the setup code with the layers array and the listener, and returns it from the public getCollisionLayer method. The class is not hidden behind an interface. Its concrete type leaks into the public getter, so every caller names the underscored type too.

I am doing a plain rename of the class and its constructor inside the layers package, keeping the file in the same package. A rename alone is enough here. Keeping the underscored name and adding an alias or subclass would leave two names for one thing. Wrapping the class behind a new abstraction is more than this naming problem needs. Once the class is renamed, every reference has to change with it. In this file that means the import, the field type, the constructor call and the getter's return type. The field name collisionLayer and the getter name stay as they are, so callers only see the type change.

Other places change along with it. GameTmxTestWidget has the same field and getter. RoleWidget has a field and a constructor parameter, and that parameter itself carries the underscored class name, so I am renaming it to collisionLayerWidget. BossTest and GamePageTest pass the class literal to GameDriver.field, which looks up fields such as "monsters" and "obstacles" by name. Those class literals must point at the renamed class. Some of them are fully qualified, so it is worth searching for the old name as a plain string as well as through imports. Those existing tests, which read the layer's private fields by reflection, already cover the rename once they compile and pass.